The feedback screen and several other activities branch on Resource status using bare integers (0, 1, 2, 4, and sometimes 3). A reader has to remember what each number means, and typos go unnoticed. These checks should use the named status values that Resource offers, so the intent is clear at each call site and behaviour stays exactly as it is today.

In FeedbackQuestionActivity, both the uploadEvent and submitEvent observers switch on it.status using literal numbers. 1 dismisses the dialog and shows the throwable through ErrorHandler. 4 shows the message if there is one. 0 dismisses the dialog. 2 shows the loading dialog. Any other value is ignored. A comment in another activity spells out the mapping: 0 success, 1 error, 2 loading, 4 message. Elsewhere, 3 is used for "no data". Nothing breaks today, but nothing stops someone from typing the wrong number either. I'll import app.api.Resource and match on STATUS_SUCCESS, STATUS_ERROR, STATUS_LOADING and STATUS_CANCELLED, and use STATUS_WARNING where 3 appears. The branch bodies stay as they are. I'm not switching to an enum or a sealed class, because status is already an integer on Resource and that would touch every producer.

The key condition is that each constant equals the literal it replaces. Otherwise a branch silently stops firing. For example, if STATUS_CANCELLED isn't 4, message events would be dropped. I need to check the values in Resource before starting. The name "cancelled" for what the comments call a message status is a little surprising, so that value in particular deserves a look. The same substitution is needed in RoomApplyDetailActivity, RoomCertificationActivity, InhabitantAddActivity, FeedbackRecordActivity, InhabitantRoomActivity and probably others, with the import added where it is missing. A small test could assert the constant values so the mapping stays fixed.